The chat bubble classes use local variable and parameter names that hide their purpose. In the video bubble, a timestamp is called `Goodid`, and the height-to-width ratio used to size the thumbnail is spelled `ration`. Sibling bubble classes have similar names such as `Intval`, `Addres`, `Argum`, `t` and `t2pathserver`. Readers must trace each use to learn what a value means. Rename these locals so each one says what it holds, and leave behaviour, generated file names, URLs and layout sizes exactly as they are today.

In the video bubble, two places take `System.currentTimeMillis()` and store it in a local named `Goodid`. The first builds the thumbnail file name from `Useridx` plus that value plus ".jpg". The second builds `videopath` from that value plus `dbManager.getIdx()` plus ".mp4". The value is a timestamp and has nothing to do with any id, so the name misleads. Two other methods compute `Image_thumnail.getHeight() / getWidth()` into `ration`, then multiply it by `imagewidth` (a third of `nScreenX`) to get `Image_height`. `ration` is a misspelling of ratio.

I'll rename `Goodid` to `now` and `ration` to `ratio`. All four are locals, so nothing outside the methods can depend on them. A shared helper for the duplicated timestamp or ratio code would be tempting, but it would change structure as well as names. I want this to stay a pure rename that is easy to review. The expressions must stay exactly the same. In particular, the string concatenation must keep its operand order, or the cache path, `videopath` and `internetpath` would change.

The sibling bubble classes get the same treatment in the same pass. `Intval` becomes `spacing`, and the doc comment that names it is updated too. `Addres` becomes `address`, `Argum` becomes `argment` to match the query parameter it feeds, and the `AddView` parameters get descriptive names. Java callers are unaffected because parameter names are not part of call sites. No new test is needed. The build compiling is the check. If there are existing tests on the generated paths, they should still pass unchanged.